Components that observe the network state manager don't learn when the device's connectivity changes. Nothing pushes a change to them, so screens that depend on network availability can show stale state. Observers should be told automatically every time the connection changes.

Today `NetworkStateManager` is a lazily created `Observable` singleton. As far as this class goes, observers only hear about a change if something else calls `Notify`, so a real connectivity switch probably goes unnoticed. `ConnectivityMaster` already watches the connectivity broadcasts and offers a `ConnectivityListener`. I'd rather attach to it than register another broadcast receiver through `NormApplication`, which would mean two watchers of the same events. I register the listener inside the null check in `getInstance`, so it is added once, when the instance is first built, and repeated calls add nothing. `onConnectionChanged` ignores `connection_status` and just calls `Notify`, so observers probably query the current state themselves.

Edge cases: `getInstance` isn't synchronized, so concurrent first calls could create two instances and two listeners. The callback reads the static `mInstance` rather than a captured local, so it notifies whichever instance is current. Which thread the callback arrives on depends on `ConnectivityMaster` and still needs a look, since observers may touch UI. A test should pin down that one connectivity change reaches an added observer, and that calling `getInstance` repeatedly does not multiply notifications.